Each input field in the SDK's screens caps its length by building the platform's stock length filter on its own: the bind-account code box, the phone and password fields, the share text box. We want all of them to use one project-owned length cap, so that how over-long input is handled can be changed in one place and stays consistent everywhere.

Today `codeEt` in BindAccountView takes digits only through `TYPE_CLASS_NUMBER`. Its length is capped by `new InputFilter.LengthFilter(5)`, passed to `setFilters`. The same pattern repeats in the other login, bind, forget-password, phone-code, popup and share views, each with its own limit: 5, 11, 20 or 140. Because each field builds the platform filter directly, any change to how the cap behaves would have to be repeated everywhere. So I am pointing every field at the shared filter in the widget package. A one-off subclass in each view, or a helper inside this class, would leave the scattered copies in place.

The limit here stays 5. `setFilters` still replaces any other filters, so the new filter is the only one on the field. I need to add the import and update the comment that names the filter. ForgetAccountActivity reuses this view and sets its own filter on the account field, so it needs the same change. A test should check that a sixth digit typed or pasted into the code box is rejected, and that five digits are kept whole.